The integral center screen looks up its back button, skin_points_back, through com.galvivo.bird.R. The app's resources now live under com.dytiantang.one, so this lookup should go through that namespace. Otherwise the back icon gets no skin tint and no click listener, or the build breaks.

In IntegralCenterActivity, both applySkin and the view setup call findViewById with com.galvivo.bird.R.id.skin_points_back. applySkin uses it to tint the back drawable with SRC_IN in the main-title colour. The setup uses it to attach the activity as the click listener. The app's generated R class now sits under com.dytiantang.one. So the bird qualifier probably either fails to resolve or points at an id that doesn't match the inflated layout. Because both calls are null-safe, a mismatched id would fail silently: the icon would stay untinted and not clickable. I point both calls at com.dytiantang.one.R.id.skin_points_back and leave the rest of the file alone.

Other views in this activity already use the plain R import, and that stays as it is. The same re-qualification is needed in PreviewImageView, DialogDownloadEpisodeSelector, UserInfoActivity and NumberOptView, so I'm doing them together. NumberOptView moves from com.galvivo.views. Any remaining galvivo-qualified references elsewhere still need a check.

The comment above the listener setup says onClick only finishes when the clicked id equals R.id.image_back. I'm not touching that comparison, but it needs a separate look.

A test should inflate this activity's layout under Robolectric and check two things. First, that com.dytiantang.one.R.id.skin_points_back resolves to an ImageView. Second, that after setup it has a click listener attached. This follows the pattern of the new resource pipeline test.